The service home tab builds its list and its tab strip from the plates in the style service response. Sometimes the backend sends plates that have no services yet. Those plates should not show empty sections in the list. Tapping a tab such as "出行" must still scroll to that plate's own title row, not to a row shifted by the missing sections. No test covers this mix of empty and filled plates today, so an indexing mistake could slip in unnoticed. A test is wanted that pins down both the list contents and the tab-to-row mapping.

The existing tests in ServiceHome8Test drive the fourth home tab from recorded answers under the data directory. They check the rendered rows and what a click on a service starts. The fixture for GET/fcfind/api/getStyleServiceList.json only has plates that carry services. So nothing exercises the case where some plates in the tab group's plate_list have no services at all. That case is easy to get wrong: the list skips a plate, while the tab strip or its position lookup may still count it, and every later tab then lands on the wrong row.

I don't want a second near-duplicate fixture file. Instead I read the existing answer with Gson, take the third entry of data, and reshape its plate_list in place. I move the travel plate behind a new plate with only plate_id and plate_name, add another such plate at the end, and write the result back with the test's write helper before opening the tab. This keeps the real services and titles intact. It also makes the empty plates look exactly like a backend plate with the services field simply absent, which is the realistic form. An empty array would be the other option, but it probably goes through a different branch.

The assertions pin what matters. The adapter holds exactly 10 items, so the empty plates add no title or placeholder rows. The item at position 5 is a TitleType reading "出行". On the navigator, the pager title view at index 2 reads "出行". After a click on it and a short idle, the LinearLayoutManager's first visible position is 5. Why "出行" sits at tab index 2 depends on how the tab strip is built, and I should check that against the adapter code rather than assume it. What the test insists on is that the title and the scroll target agree.

Edge cases the reshaped data covers are an empty plate between two filled ones and an empty plate at the very end, since the trailing one can break bounds when positions are computed. waitUntil on a non-zero item count guards against asserting before the async load finishes. I add only Gson, java.io and java.nio imports to the test. Whether the production mapping already handles this, or needs fixing alongside, still needs a look.